On an animation episode screen, opened either from a wx link or from the watch history, a viewer can watch the episode, switch episodes and collect the work, but cannot comment or report. The comment bar does nothing, the comment list stays empty, and the report button does not work. Viewers should be able to post a comment on the episode and see it in the list. Tapping report should open the report screen with the right category, episode and work. This matches what video details are gaining, so episodes should not lag behind.

Today AnimationChapterInfoActivity resolves the works id and the episode number. The episode comes either as a String query parameter on the 1_0 link or as an Int extra from the history. The activity then plays the video, fills the horizontal episode strip and handles collection. Its layout already has rvComment, the bottom comment view with its input and send button, and tvReport, but nothing is wired to them. VideoDetailsActivity is getting the same features, built on a shared CommentViewModel, CommentAdapter and ReportActivity.createExtras.

I reuse those shared pieces rather than write episode-specific ones. I set the comment view model's resourceId to the works id. I pass the episode as a string with each posted comment so the comment belongs to that episode. Report opens ReportActivity with category "1", the current episode and the works id. Before sending, the input is trimmed. Empty or whitespace-only text posts nothing, and the field is cleared either way. The comment list feeds the adapter, and a posted comment is inserted at the top. One thing to watch: episode starts as a default and is updated later from chapterData. The click handlers must read the current value when clicked, not capture it at setup.

The test logs in and opens the 1_0 link for w1-3 with episode "2". It waits until the tip reads 第2集 so the episode has resolved. Then it types a comment and sends it. It should assert that the list shows exactly one item and that the backend counts one comment for w1-3. After that it taps report and checks that the started ReportActivity carries report_cate "1", episode "2" and resource_id "w1-3". Checking the episode proves the resolved number, not the default, reaches the report screen.